The inbox screen's view model is called LoginViewModel2, so the inbox fragment, its adapter and its data bindings all refer to a login-sounding class. Readers are misled about what drives the inbox. The class should carry a name that says it serves the inbox, and every reference should be updated to match.

Right now ListTopBarBinding declares its public viewModel field as LoginViewModel2, and the same class is used in several places. InboxFragmentBinding reads that field in executeBindings and casts to it when variable id 6 is set. InboxFragment gets it through viewModels, returns it from getViewModel and getInboxViewModel, and passes it into the adapter's constructor. The class itself holds isVisible, loginFailed and loginInProgress LiveData on top of RvViewModel<LoginReprository>. Only its name ties it to login screens; everything that uses it is inbox code.

I'm doing a pure rename to InboxViewModel. I'm not changing its fields or repository, so bindings like viewModelLoginInProgress keep working. Every reference has to change together: the class and its constructor, the imports, the field type in ListTopBarBinding, the cast in setVariable, and the Kotlin fragment and adapter signatures. Any layout XML that declares the variable's type also needs a look. The test is that the project compiles and that the inbox still binds and shows its initial visible, not-in-progress state.